When a user submits a video request from the API search screen, the app wrongly shows the "already requested" notice for keywords that have never been requested, and blocks their submission. After the notice, further taps are ignored. New requests should go through, and only genuine duplicates should be refused.

The tap handler first sets the `collecting` flag so that taps during an in-flight submission are ignored, and relies on onComplete and onError to clear it. It then queries `requestVodDao` for a `Request_VodDao` row whose `Request_content` equals `searchKeyword`. The check is inverted. When `unique()` returns null, meaning nothing matches, it shows the Snackbar and returns. So new keywords are blocked, and existing ones probably fall through to submission. That early return also never reaches onComplete or onError, so `collecting` stays true and every later tap is swallowed.

I'll flip the comparison to `!=null` and reset `collecting` to false before returning. Moving the flag assignment below the check would also work, but clearing it on the exit path keeps the in-flight guard where it is. Tests should cover three cases: a new keyword submits; a stored keyword shows the notice without submitting; and a tap after that notice is handled rather than ignored.